When the grid layout serializes its children, a visible child that maps to no champ is skipped entirely. The reader then gets one record fewer than the count of visible children, so every later record is misaligned. Each visible child should always produce a full record. When there is no champ, the content-based sizes should be zero, so the stream stays consistent with what the reader expects.

Right now the loop over visible children calls WDUIUtilsExt.getChamp. It asserts non-null and then wraps the whole record in `if (ci!=null)`. That includes the four layout-param ints (alignX, alignY, columnSpan, rowSpan), which come from GridLayoutParams and not from the champ. A child with no champ therefore writes nothing, and the record stream shifts. The flexbox layout is being changed in the same way: it now writes a placeholder record with zero sizes when there is no champ. The grid should match it.

I drop the outer guard so the layout params are always written. The null check moves into the two size conditions, next to largeurEnFonctionContenu and hauteurEnFonctionContenu. When ci is null, both branches fall through to their existing `else`, which writes 0. This keeps only the champ-dependent reads guarded. I prefer it to adding a separate else block that writes the whole record again, because that copy could drift from the main path. The assertion still logs the anomaly.

A test should build a grid with a visible view that has no champ between two normal ones. It should check that the stream holds one record per visible child, with zero sizes for the champ-less one. It should also check that the following record's fields decode correctly.